Plist parsing from an input stream crashes when the document parses as XML but its top-level plist element holds no dict (for plistDict) or no array (for plistArray). Callers should get null instead, just as they already do when parsing fails, so one check covers every bad input.

Right now plistDict(InputStream) parses the stream and, whenever the root is non-null, passes root.getChildDeep("plist/dict") straight to plistDict(XmlNode). plistArray(InputStream) does the same with "plist/array". If the document is well-formed but lacks that child, the overload probably receives null and dereferences it. The parallel XMLNode class documents that this path throws NullPointerException, and I expect the same here. The doc comment promises null only for a parse failure, which leaves this case undefined.

I'll extend the existing root check to also require the child lookup to be non-null, so both the missing-child case and the parse-failure case reach the null return. I could instead make the XmlNode overloads null-tolerant, but they are public, may have other callers, and their contract probably still needs a look. I'll update the comment, and the sibling XMLNode class needs the same guard. Tests should pin down that plistDict returns null for a plist holding only an array, that plistArray returns null for one holding only a dict, and that malformed XML still returns null.